The network transformers in Api hard-code their timeout and retry counts as bare numbers (30 seconds, 2 retries for GET, 0 for POST), repeated across the Single, Observable and Completable variants. These values should be named and defined in one shared place, so they read clearly and can be tuned once without touching every transformer.

Right now each of the three transformer groups in Api has a setupGet that calls setup(30, 2) and a setupPost that calls setup(30, 0). That makes six literal call sites. The numbers mean the same thing everywhere: a 30 timeout for both kinds of request, two retries for GET, and no retry for POST. The Javadoc for the Single POST variant says a failed request is sent only once. If someone changes the GET retry count in the Single group and forgets the Observable or Completable group, the behaviour drifts apart without any warning. The same clean-up is happening elsewhere in the app, where request codes like 14101 and 5056 are moving into Consts. So I am putting the timeout and retry values into a Network group in Consts rather than adding private constants inside Api, which would keep them apart from the project's other settings.

The values stay exactly as they are now: 30/2 for GET and 30/0 for POST. POST has to keep zero retries so non-idempotent requests are not sent twice. I need to check that Api can already reach Consts, and that the constants are int-compatible with setup's parameters. A test could check that setupGet still retries twice and setupPost never retries.